Several test classes each build their own "server unreachable" setup by hand. They differ in ordering and in the path suffix. Failure-path tests should make the backend unreachable the same way everywhere, through one shared helper, so the setup stays consistent and each test stays short.

In this test, failOnce opens a ServerSocket on port 0, closes it, and points Urls at that loopback port with an "/itp" suffix. The other tests do the same thing with small differences. ScenicCommentTest and QSearchActivityTest's closeServer set the base URL before closing the socket, and they use "/itp/". TripsMyTripTest uses no path at all. TestSupport already owns pointing Urls at the stub server through server(), so the reverse step belongs next to it. I'm adding noServer() there. It closes the socket first and then sets "http://127.0.0.1:<port>/itp/", which gives every test the same URL shape.

With that in place, failOnce just calls TestSupport.noServer(), and the java.net.ServerSocket import goes away. Switching from "/itp" to "/itp/" probably doesn't matter here, because the request fails at connect time whatever the path is. The thing I still need to confirm is that failOnce keeps waiting for the "response result : null" log line after the change. That line is how the test knows the failed request was actually handled.